The insurance confirmation screen no longer builds against the current code. Its calls to shared helpers, including the document viewer launch, the boolean check on the starting date, and the insured owner's information rows, do not match the signatures they now have. It should compile again and behave as before: same owner rows, start date and document viewer.

Right now `bindViewModel` takes `paymentDomain.insured?.informationList` as is. It then adds the passport number for the travel-health base category, or address, place and phone for other categories. The list is probably typed as a read-only `List`, so those additions don't compile. I'll take a mutable copy with `toMutableList()` and keep the `?: return` fallback. Appending to a copy also leaves the payment domain's own list alone, so rebinding doesn't stack up duplicate rows. I prefer that to changing the domain type to a mutable list.

The starting-date check reads `isTrue` as a property, but the extension is probably a function, so it becomes `isTrue()`. The empty and non-empty date paths stay the same. `DocumentViewerActivity.callingIntent` names its context parameter `ctx`, as the receipt screens now need to pass it too, so I'll rename that named argument. Other fragments need the same kind of named-argument and setter fixes, and I'll check each against its declaration. A test should check the travel-health passport row and the other categories' address, place and phone rows, the start date formatting, and that both documents still open in the viewer.